Orders keep their server order id in a field called startDistance. Every lookup by id, every order-update event check, notification id, GPS waypoint and navigation call uses that field. The name suggests a distance, so readers misread it, and the code has to carry comments warning that the id "is stored in startDistance". The wanted outcome is an order model whose id reads as an id everywhere it is set and compared, with the same matching behaviour as today, so that code about order identity is plain to read.

Right now upsertOrder, on creating a new FareCalculator, puts wsOrder.id into startDistance. findOrderById and findAnyOrderById then match on that field across activeOrder and the in-progress, scheduled and offered lists. The presenters and interactors do the same in their onBusOrderUpdated handlers: LantaZa, OrderFinish, OrderInfo, Offer, OrderWork, and the Quanetro and QuanetroHive ones. So do the router calls (selectOrder, openQuanetro, openQuanetroHive), DriverServicePresenter's waypoints and notification ids, and MainInteractor's sendOrderEvent. Nothing is wrong with the behaviour. The trouble is that the field's name says "distance" while it holds identity, which is why comments keep explaining it.

I want FareCalculator to expose the id under the name id and to use it at every site that currently treats startDistance as the order id. I am not adding a second field while keeping startDistance in parallel. Two fields would drift, and a site missed during the rename would then compare against a stale value without any error. Renaming at every use keeps a single source of truth. Afterwards the explanatory comments in OrderStore and OrderWorkPresenter become pointless, so they get trimmed. The OrderUpdatedHandler comment about removedOrderIds gets reworded to say id.

Whether startDistance still exists for some real distance purpose, or goes away entirely, needs a look in FareCalculator itself. Either way, any remaining reader of startDistance as an id has to be found across the whole project, including files outside the set I am touching. Those sites would otherwise keep compiling and silently match the wrong value. Serialization or persistence of FareCalculator, if any, probably needs checking too. A test should pin down that upsertOrder on an unknown id creates an order with that id, and that a second upsert with the same id updates the same object. It should also check that findAnyOrderById finds it in each list.